The view model dependency bundle currently carries a loader, a preference store and a data source. View models now talk to the payment service instead, so they need what requests are made with. That is the API context, a provider of request options, and the request factory. The bundle should carry those three so the graph can hand them over as one value.

Today ViewModelDependencies is a small final holder. It has three public final fields, a Loader, a BasePreferenceDataStore and a DataSource, which are set from a three-argument constructor. Nothing in it is payment-specific. The graph is moving toward building an ApiContext, an ApiRequestFactory and options, the same parts that make up an ApiRequest. The view model needs those same parts. I keep the shape of the class and only swap the field types and names to apiContext, optionsProvider and apiRequestFactory. I use an ApiRequestOptionsProvider rather than a fixed ApiOptions, so the view model can ask for options when it needs them through getOptions(boolean). That is the difference from what ApiRequest stores.

Every constructor call and every reader of loader, basePreferenceDataStore or dataSource has to move to the new fields. Those are probably the DI factory that builds this bundle and the view models that read it, and they still need a look. A test should pin down several things. The memoised provider returns the same bundle each time. Its request factory is the one shared with requests. Its options provider is the session provider, which returns the same options for both true and false. Its context is non-null.